When a post is liked from its detail screen or from the video list, the feed writes the new like state and count into whatever row sits at the last clicked index. If the list has since been reloaded, or a different post was liked, the wrong row changes or the index is out of range. Only the row for the liked post should update.

Today the "find_item_like_change" handler in AttentionsFragment only checks that TYPE is "fans". It then takes mDataBeanList.get(currentPos) and overwrites its like count and rating. currentPos is just the index of the last item click. After a reload that index can point at another post, or past the end of a shorter list. A like sent for an unrelated post with the same type would land on that row too. The broadcast carries no post identity, so the fragment has nothing to check against. I could clear currentPos on every reload, but that still would not stop a like for a different post from matching.

So the senders put the post id into the bundle as FIND_ID. That covers both detail activities (from course_id) and VideoRecyclerViewAdapter (from dataBean.getId()). The receiver updates the row only when currentPos is within the list size and that row's getId() equals FIND_ID. StudentsFragment needs the same guard on its "user" branch. A test should open one row, go back, then like a different post, and confirm the earlier row's count is unchanged.